The list-fragment base class offers several names for each operation. Loading-more can be checked with either isLoadMore or isLoadingMore, and the controller is reachable as refreshHelper, loadMoreHelper or loadMoreController. Screens use these names inconsistently, which makes them hard to read and the base class hard to maintain. The complaint-history screen should use the single remaining vocabulary, and its refresh and load-more behaviour must stay the same.

The complaint-history fragment handles its page result in a fixed way. If the fragment is loading more, it appends items to complainHistoryAdapter and reports has_next through setHasMore. Otherwise it replaces the list. It then binds load-more on rvComplainHistoryList with refreshHelper, switches load-more according to has_next, and calls onRefresh() after a 300 ms delay. Setup enables pull-to-refresh and load-more through setPullToRefresh and setLoadMore. The base class is dropping its duplicate names: isLoadMore, finishLoadMore(hasMore), the refreshHelper and loadMoreHelper accessors, and the setupLoadMore variants. This fragment therefore has to move to isLoadingMore, loadMoreCompleted, loadMoreController(), setRefreshEnabled and setLoadMoreEnabled, as the AI video, student and draw list screens are doing.

I am rewriting each call to the canonical name rather than keeping local wrappers, because wrappers would just reintroduce the aliases. The one call I need to check is the delayed onRefresh(). From its position it is meant to end the refresh spinner, the same role refreshCompleted plays elsewhere. The name also reads like a refresh trigger, though, so I should confirm what it does today before swapping it. Calling refreshCompleted there should mean the spinner stops without starting another load. A test should confirm four things: a refresh replaces the list, a load-more appends, load-more stays enabled only while has_next is true, and the spinner stops after the delay. The module also has to compile with the aliases gone.